In TableNSelector, the method that builds a TableSelectorItem from a full table name keeps the parsed schema/table pair in a one-letter array called `a`. That name says nothing about what the array holds, which makes the alias check hard to read. I want the variable renamed so its contents are obvious, with no change in behaviour.

The method passes `fullName` to DBIdentifierParser.parseTableId and stores the result in a local array named `a`. Element 0 goes into `schemaName` and element 1 into `tblName`. Element 1 is then compared with `obj[0]` to decide whether the displayed name is an alias. When the condition reads `!a[1].equals(obj[0])`, you have to look back to learn that index 1 is the table name. Calling the array `schemaAndTable` makes both the assignments and the alias check read on their own.

I could have used `tblName` in the comparison instead. But keeping the indexed access, just under a clearer name, keeps this a pure rename. The scope is only this local variable: its declaration, the two assignments and the comparison. The alias logic, the parser call and the TableSelectorItem construction stay exactly as they are. No test needs to change. Existing tests that cover alias detection should still pass.